In Test2ContactMainActivity, the fragment array is shared across every instance of the activity. So a second instance, or a recreated one, overwrites the array the first instance still uses. It can also keep stale fragments alive. Each activity should own its own fragments, and the tests should read them per instance.

Today mFragments is a public static array. setFragmentIndicator replaces it on every call with a fresh four-slot array, filled from the activity's own FragmentManager by id (R.id.fragment_contact, R.id.fragment_search and so on). Because it is static, the last activity to call it wins. Any other live instance then toggles fragments that belong to a different manager. The static reference also pins those fragments, and through them the activity, after it is destroyed. The comment even says every instance shares it. Making the field an instance field fixes the root cause directly. Clearing the static in onDestroy would only narrow the window. I keep it public because the Robolectric test reads it.

Callers that use Test2ContactMainActivity.mFragments must now go through an instance. The test indicatorShowsOneFragmentAtATime switches to a.mFragments. Other static readers probably exist and still need a search. The comment needs rewording so it no longer claims sharing. A test should keep asserting that only fragment 0 is visible after setup, read through the instance.